The record-playback screen hard-codes its colours: a black layout background and white text on the play, cancel, pause and delete buttons. Other screens have the same problem. Colours should come from role-based settings, such as a background colour and a title or label colour, so that the app's look can change in one place and stay consistent across screens.

Today RecordPlay paints its main layout with AppUtils.blackColor and sets the text of the play, cancel, pause and delete buttons to AppUtils.whiteColor. These names describe a literal colour, not what the colour is used for. If I want a different scheme later, I would have to either redefine "black" to mean something else, which is misleading, or edit every call site. The same pattern repeats in PaintViewer, GalleryView, RecordNote, CalendViewer and MailListAdapter. So I am replacing the literal colours with role names: backgroundColor for layouts and titleColor for button labels. Where other screens need them, I also use noteTextColor, linkColor and mailBackgroundColor.

In this file the swap is mechanical. The background and the four button text colours move to the role fields, and nothing else about the buttons changes. AppUtils needs those fields declared, probably with the old values at first so nothing looks different yet. I need to check whether anything still uses blackColor or whiteColor before deciding whether to keep them. A test should confirm the layout background equals AppUtils.backgroundColor and each button's text colour equals AppUtils.titleColor.